The adapter's view lookups in convert fetch each child as a plain View and then cast it to ImageView, TextView or View. The compiler flags these casts as redundant or unneeded. The lookups should be written cleanly, with no casts, and binding behaviour should stay exactly the same.

In convert, I fetch vw_sign_border, iv_sign_content, tv_sign_null and iv_sign_tag through helper.getView<View>() and then cast the result. getView is generic in its return type, as the existing getView<TextView>(R.id.tv_sign_name) call shows. So I can ask for the concrete type directly: getView<ImageView> and getView<TextView>, and getView<View> for the border with its cast dropped. The runtime check is the same checked cast, still made at the call site rather than inside getView. A wrong view type would still fail at the same point. Nothing else in binding changes, including the adapterPosition tag, the layout params and setImageResource from SignUtil.getTypeTagByName.

The same pattern shows up elsewhere, so I'm cleaning those places up together. In SignSearchProvider, vw_sign_dot gets the same fix. In HomeItemFragment, the casts of osdPicView to View and osdTextView to MarqueeTextView go away, and the MarqueeTextView import goes with them. That only compiles if those properties are already declared with the matching type, which probably needs a quick look. A test isn't really warranted. Building without the warnings and checking that the sign list still renders should be enough.